The level class keeps its explosions, particles, missiles, grenades and zap globes in untyped Vector lists. Every read goes through an instanceof check, then a cast that quietly falls back to null. Tile lookups and a few numeric assignments carry casts that do nothing. All of this produces unchecked warnings and hides what each list really holds. I want the lists to declare their element types and the no-op casts gone, so the compiler checks what goes into each list. Gameplay, rendering and the particle pool must behave exactly as they do now.

Right now the six collection fields in GameLevel are raw Vectors. Every loop that walks them, in update, render and the explosion hit tests, fetches an element with an expression like (ZapGlobe)(FZapGlobes.elementAt(Index) instanceof ZapGlobe ? FZapGlobes.elementAt(Index) : null). That calls elementAt twice and returns null for anything that is not the expected type. The very next line then dereferences the result (Gl.x, M.Count, P.Update), so a wrong-typed entry would only turn into a NullPointerException a little later. The guard protects nothing. It just costs a second lookup and makes each loop hard to read.

The real cause is that the lists carry no element type. Declaring them as Vector<Explosion>, Vector<Particle>, Vector<Missile>, Vector<Grenade> and Vector<ZapGlobe>, and constructing them with the same capacities (cMaxParticles for the two particle lists, 20 with increment 5 for the others), moves the type check to compile time. Each read becomes a plain elementAt call. I prefer this to keeping the guard and adding @SuppressWarnings, because suppression keeps both the noise and the false sense of protection. It also beats swapping to ArrayList, which would touch more call sites than this cleanup needs. The same approach is being applied to VectorObject's vertex and polyline lists.

Nulls need a quick check. A null element previously failed the instanceof test and came back as null, and elementAt now returns that same null, so nothing changes there. The only case that behaves differently is a wrong-typed element, and generics now keep that from compiling at all. Once the fields are typed, I still need to go through every add site in the class: the pool fill in the constructor, StoreParticle, SpawnParticleAt, and the spawn and add methods for missiles, grenades and explosions. Any of them that passes a broader static type will stop compiling. AddZapGlobe is probably one of these, since its local P is declared as GameSprite even though it is built as a ZapGlobe. I'll declare it as ZapGlobe so it can go into the typed list and its fields are set without casts.

The other casts are plain redundancy. GetTileAt reads FTiles and is used throughout as returning a GameTile. The (GameTile) casts on its result, and on direct FTiles indexing in the render and GetTileAt code, do nothing, and neither do the parenthesised (T).BorderU forms in the border pass. The two particle speed lines wrap an int expression in (float) before assigning it to a float. Widening happens implicitly and gives the same value, so I'll drop the outer cast and keep the inner (int) truncation. The values stay whole numbers, 40 through 79 in one place and 10 through 49 in the other. GetTileAt(TX, TY).Id likewise loses its cast.

Outside this class, similar no-op casts are going in GameApplication's millisecond conversion and in GameTile's colour code, and redundant parentheses in GameApplication's missile alpha check. Those are the same kind of cleanup and change nothing at runtime.

Since the goal is no change in behaviour, tests should pin down what already holds. The free and active particle lists together still hold cMaxParticles entries after spawning and expiry. Spawned particle speeds stay whole numbers within those two ranges. Zap globe, missile, grenade and explosion counts rise and fall as before across an update. The tile border flags come out the same on a small hand-built level, including edge tiles whose neighbour lookup returns null. A clean build with no unchecked warnings from this class is the last check.